The hub tests open the hub in an unrealistic way. They start at the first-run intro and post a hub-start message straight to HuActivity's handler. No user ever reaches the hub like that. A user opens a remote and taps the hub button in its title bar. Because of this, the tests never exercise the title bar's hub button. That includes what it does when the hub is already on top. The tests should reach the hub through a remote's title bar, on both tablet and phone. They should check that a second tap on the hub button, while the hub is on top, goes back.

Right now both hub tests call Screens.intro to get past the splash. They then call Screens.send with HuMessage.MSG_START_ACTIVITY_HUB, which pushes the message into HuActivity.getHandler() and lets the host run. The intro activity ends up under the hub, so the tablet test asserts that intro finishes once an installed app starts, and the phone test asserts that intro survives close. None of this touches the remote screens where the hub buttons actually live. So a broken title-bar wiring, or a wrong toggle when the hub is already shown, would pass unnoticed.

The other screen tests (settings, help) are moving the same way. Screens gains remote(host, tablet), which starts the type 1 remote as the launcher does. On tablet that is HuRemoteHmsRcuActivity and on phone HuRemoteMobileHmsRcuActivity. It pairs the remote with a loopback address where no box answers and turns the user guide off in advance. Screens also gains click(host, screen, button), which taps a title-bar button and lets the app act. I'll use those here rather than keep the message path. Keeping it would leave HuMessage imported only to bypass the very UI I want covered.

On tablet, the hub comes from R.id.remoteapp_actionbar_btn_hub on the remote. Tapping btn_remoteapp finishes the hub, and a second click on the same remote button brings up HuHubActivity again. The end assertion changes from intro to remote: launching an installed app should close the hub and the remote too. On phone, the button is R.id.phone_remoteapp_actionbar_btn_hub, and the hub class must still be HuRemoteMobileHubActivity. The store prompts for missing apps stay as they are.

The interesting edge is the phone hub button when the hub is already showing. The app probably decides what to do by looking at the top task. So I set Screens.topTask(HuRemoteMobileHubActivity.class) before clicking again, and assert that the hub finishes. That is the "hub button goes back" case, and the test name should say so. After that I set topTask back to the remote's class, click again to get a fresh hub, and only then check that the close button finishes it while the remote stays open. Without resetting topTask, the second click would presumably just toggle again instead of opening the hub.

The tests should therefore pin down four things. The hub class is correct per form factor when reached from the remote's title bar. On tablet, a second tap reopens the hub after it is dismissed. On phone, the hub button closes the hub when the hub is on top, and reopens it when the remote is on top. Closing never takes the remote down, and starting an installed app from the tablet hub does.